Several A6 Robolectric tests each hand-roll the same step: advance the main looper one second at a time and settle the host after each second. Some keep a private copy of it and one writes it inline twice. This step should live in one shared place, so the tests stay consistent and are easier to read.

A6UpdateEarlyTapTest writes the clock-stepping inline twice: a loop of four and then a loop of five. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then host.settle(3000). A6UpdateTest and A6CityTest each have a private advance(int seconds) helper with the same body. Because the logic is copied, it can drift. If someone changes the settle timeout in one copy, the tests stop matching each other. The copies also need the Duration, Looper and shadowOf imports.

The helper belongs on AppHost, since it already owns settle and every copy calls it. I'm adding a public advance(int seconds) there, and AppHost imports Duration. In this test, the two inline loops become host.advance(4) and host.advance(5). The AppHost.sleep(3200) between them stays unchanged, and the unused Duration import goes. The other tests lose their private helpers and call host.advance. A6CityTest no longer needs shadowOf, Looper or Duration, but A6UpdateTest still uses shadowOf and Looper elsewhere. The behaviour must stay the same: each second gets one idleFor and one settle(3000). So the existing assertions, such as "100%" in percentTv and "1.2.4" in versionTv, should pass unchanged.